The discover-to-search journey (J6) has no end-to-end check in the MainActivityTest suite. Opening the "每日推荐" entry, typing a query and pressing "搜索" should list the backend's matching songs. Without a test, a break anywhere in that path would go unnoticed.

MainActivityTest already starts MainActivity through openTheApp and drives it with ScreenReader. Existing tests tap controls and check the printed screen, for example that it contains "脱口秀之夜 第一期 - 阿木". Journey J6 is still untested. So I add one test that goes through the real UI instead of calling search code directly. It taps "每日推荐" and types "Paper" into the field, which I reach by the same "每日推荐" label because the search field probably shows it as its hint. Then it taps "搜索". After the first tap and after typing I call ShadowLooper.idleMainLooper() so posted UI work runs before the next step.

The search result comes back from the backend asynchronously. I therefore wait with waitWhile until the printed screen contains "Paper Boats" and then assert. The assertion message is the whole screen print, so a failure shows what was on screen. I still need to check that the backend's data returns "Paper Boats" for the query "Paper". The test should pin down that a typed query leads to a matching song being listed.